The callback interface that download tasks report to has the unhelpful name DownloadListener2. It reads like a leftover and is easily confused with the concrete DownloadListener class that implements it. It should carry a descriptive name that says it is the task-level listener contract, so readers can tell the two apart.

Right now DownloadTask stores its callback as a DownloadListener2. It takes one in its constructor, and further down it reads this.listener into a local of that same type inside an else branch that then just returns. The interface declares onStart(DownloadTask) and probably the other lifecycle callbacks. The manager-side class DownloadListener implements it and turns task events into "com.garlanor.DownloadManager" broadcasts. With the "2" suffix the name tells you nothing, and it sits right next to the implementing class's name. I am renaming the interface to DownloadTaskListener. I prefer this to renaming the class, because the broadcast-forwarding class is the one the manager already knows, and the contract belongs to the task.

This is a pure rename with no change in behaviour. The interface file is renamed and moved, and DownloadListener's implements clause is updated. In DownloadTask the field type, the constructor parameter and the local variable type all change. The odd local read that does nothing stays as it is. Any other reference to DownloadListener2 still needs a search, since compilation will catch misses. No new test is needed beyond the build succeeding and the existing download flows still firing their callbacks.